In the XAdESSignatureVerifier class, the catch blocks that rewrap library exceptions each create a local PKIException variable and then throw it on the next line. This adds noise to every handler and makes the block harder to scan. The handlers should throw the wrapped exception directly and read more compactly. Behaviour must not change: each library exception still becomes an EXTERNAL_EXCEPTION whose message argument is the original exception's class name.

Right now the method ends with six catch clauses, for CharConversionException, LSException, XMLSignatureException, CertificateEncodingException, CodingException and NoSuchAlgorithmException. Each one builds a PKIException from the caught exception, with PKIErrorCode.EXTERNAL_EXCEPTION and e.getClass().getName() as the argument. It stores that in a local named pkie and then throws pkie. The local is never read anywhere else, so it is just an extra line in every handler.

I'll make each clause throw the newly constructed PKIException directly. The constructor arguments stay exactly the same, so the cause chain, error code and message argument do not change. The comment above the first clause, which says every library exception is rewrapped with its class name, stays accurate. I also looked at folding the six clauses into one multi-catch. The handlers really are identical, since getClass() reports the runtime class either way. But a multi-catch depends on the project's Java language level. It can also fail to compile if any of these types is a subclass of another, and I'd need to check their hierarchy first. So I'm keeping this to the narrow cleanup and leaving the clause structure alone.

No callers or other files need to change, because the exceptions thrown are identical. Any existing tests of the verifier's failure paths should still pass unchanged. It's worth a test, or a check of an existing one, that a library failure surfaces as a PKIException with EXTERNAL_EXCEPTION, the caught exception as its cause, and the class name as the argument.